The reset-password screen's view model does not fit the rest of the app. It imports helpers from an `app.utils` package while the rest of the code uses `app.util`. It still posts events through an unclear `.o(...)` call. It exposes its email check as a string, when the screen only needs a yes/no answer on whether the typed email is valid. It also cannot be created through Hilt the way the other view models now are. The screen should get a valid/invalid email signal and be injectable like its siblings.

Today ResetPasswordViewModel is a plain class with constructor parameters for ResetPasswordUseCase and a Context, so something outside it must build it. The other view models, such as StartupViewModel and the new sign-in one, are annotated @HiltViewModel with an @Inject constructor, and ResetPasswordUseCase itself now has an @Inject constructor. The fix here is to annotate this class the same way rather than keep a hand-written factory. The email validation is a MediatorLiveData<String> fed by `normalize(email)` from `app.utils`. It passes a transformed string along instead of saying whether the email is acceptable.

I'll switch the imports to `app.util`, using `isValidEmail` and `nullIfBlank` from there. The mediator becomes MediatorLiveData<Boolean> and is set with `email.isValidEmail()` whenever the email source changes. The public `emailValidation` becomes LiveData<Boolean> to match. The failure and success events in the reset coroutine are written with a direct `.value =` assignment, replacing `.o(...)`, as StartupViewModel now does. A failure with a blank message still falls back to defaultErrorMessage through nullIfBlank.

Anything that binds `emailValidation` as a string, most likely the reset-password layout or fragment, needs a look, along with any factory or manual construction of this view model. Tests should check that `emailValidation` emits true for a well-formed address and false for a malformed or empty one. They should also check that a Failure with a blank or null message emits defaultErrorMessage and that Success emits a success event.